The under-age timer code still reaches its collaborators through Java-style accessors such as DialogManager.getInstance() and AppConfig.getConfigFileName(). Other files across the plugin now use Kotlin property access (for example DialogManager.instance and AppConfig.configFileName). Update this file to use the same idiom so it compiles against the current APIs and reads consistently. Under-age behaviour, dialogs and exit timing must not change.

This manager calls DialogManager.getInstance() in three places: showing the timed dialog in exitIfUnderAge, showRealNameVerify(10005) in notifyLockedState, and the timed dialog in showTip. It also calls AppConfig.getConfigFileName() inside isUnderAge. The other files being updated read DialogManager.instance and AppConfig.configFileName as properties, and they call this class as UnderAgeTimerManager.instance.isUnderAge. So the access style is moving from getter methods to Kotlin properties across the project, and this file has to follow. If the old getters are gone, these calls will probably stop compiling.

I'll switch each call to the property form and leave everything else alone. That covers the fallback toast when showTimedDialog returns false, exitMillis = 3000L, the startExitTimer(true, 1000) call, and the identity_card check that compares against the config file name. I don't add compatibility shims, since the callers are being updated together. I still need to confirm that DialogManager and AppConfig really expose those properties, and that nothing else in this file depends on the old getters. A test should check that isUnderAge is still true only when identity_card is non-empty and doesn't contain the config file name. It should also check that exitIfUnderAge starts the exit timer only when the timed dialog can't be shown.